The repository interfaces for applications, custom questions, household info, income history, personal info, rental applications, residence history, screening reports and verification now live in the lib.data.repository package, not lib.domain.repository. Several files still import them from the old domain path. Some, like the CustomQuestionRepository users, use a bare lib.data.repository prefix with no com.galvedex root. These files no longer resolve, so the module does not compile. Every consumer should point at the real fully qualified location so the build and the dependency graph work again.

This file, which uses SavedStateHandle, PhoneNumberUtil and Anvil's ContributesTo, probably declares DI wiring for view models or use cases. It imports a set of repositories from com.galvedex.android.rachelapplication.lib.domain.repository. Nine of them are AllApplicationsRepository, CustomQuestionRepository, HouseholdInfoRepository, IncomeHistoryRepository, PersonalInfoRepository, RentalApplicationRepository, ResidenceHistoryRepository, ScreeningReportsRepository and VerificationRepository. They are now declared under com.galvedex.android.rachelapplication.lib.data.repository, so these imports point at types that do not exist there. Other consumers, such as a Dagger factory, a view model and a ContributesBinding class, import CustomQuestionRepository as lib.data.repository.CustomQuestionRepository. That prefix lacks the com.galvedex root, and it is unclear how it ever resolved.

The fix is to change each import to the fully qualified data package. I will not move the interfaces back into domain or add typealiases, because that would leave two locations for the same type. AnalyticsRepository and GlobalSnackbarRepository stay under lib.domain.repository, so I keep those imports as they are. I still need to check that both really still live in domain before leaving them. The use case imports under lib.domain.usecase also stay unchanged.

Other files that reference any of these nine repositories through either old path need the same edit. A project-wide search for "domain.repository." and for imports starting with "lib.data" should find them. The test that matters is a clean compile plus a successful Dagger/Anvil graph build. A test that resolves one of the affected view models from the component would catch any binding left pointing at a missing type.